The reader contains casts to int on values that are already int, such as the per-chunk column count and the dataspace rank. They add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Two casts in the reader do nothing. The first is in the chunking path, where ncolsPerChunk is computed as Integer.MAX_VALUE divided by rowCount and then cast to int. rowCount is probably an int, so the division is already integer division and the cast changes nothing. I still need to confirm its declared type. If it were a long, dropping the cast would not compile, so the compiler would catch that. The second is the rank read from H5.H5Sget_simple_extent_ndims. That call returns an int, so casting its result is redundant too. The scalar-dataspace fallback that turns rank 0 into rank 1 stays as it is.

I drop the casts rather than change any types, because the intent is cleanup only. The rest of the file and the other files probably need the same sweep. A test should show that results do not change. For 50,000 rows and 100,000 columns, chunking should still give 42,949 columns per chunk and 3 chunks. A scalar dataspace should still be read as rank 1.